The invite-chat screen ("发起私聊") no longer builds. It still imports the refresh layout from the old com.scwang.smartrefresh.layout packages. It also calls the refresh layout, RecyclerView and FragmentManager through short, unclear method names, which the libraries we now compile against do not provide. Other screens are being moved to the current SmartRefreshLayout packages and normal API names at the same time, and this screen needs the same treatment. The wanted outcome is that the screen builds and behaves as it does now. Pulling down reloads the room list. The refresh header closes after 200 ms on both success and error. Tapping search opens the member search.

InviteChatActivity implements an interface called `d`, imported from com.scwang.smartrefresh.layout.c. Its `onRefresh` takes a parameter of type `j`, and all it does is call `viewModel.loadRoomList()`. In `onSuccess` and in `onError` of the room-list observer, it calls `refreshLayout.b(200)`. During setup, `refreshLayout.a(...)` is called twice: once with a new `MyRefreshHead` and once with `this`. The decoration is attached with `recyclerView.a(decoration)`. `startSearch` builds its transaction with `getSupportFragmentManager().a()`, then calls `a(R.id.search_layout, SearchMemberFragment.newInstance(), "searchmember")` and finally `c()`. None of these names exist in the com.scwang.smart.refresh.layout packages or in the public AndroidX API, so the class cannot compile.

The fix is to name the real API. From context, the mapping is clear. `b(200)` finishes the refresh after a delay in milliseconds, so it becomes `finishRefresh(200)`. The `a` that takes a header is `setRefreshHeader`, and the `a` that takes the activity is `setOnRefreshListener`. On RecyclerView, `a` is `addItemDecoration`. On the FragmentManager, `a()` is `beginTransaction()`. On the transaction, `a` with a container id, fragment and tag is `add`, and `c()` is `commit()`. The interface becomes `OnRefreshListener` from the listener package, and the callback parameter becomes `RefreshLayout` from the api package. HyInviteMelvovexActivity already calls `beginTransaction()` and is moving to `add`/`commit` too, so these screens will read the same way.

I considered `commitNow()` or `commitAllowingStateLoss()` for the transaction. I am choosing plain `commit()` because it is the ordinary asynchronous commit and matches the sibling screens. `startSearch` hides `searchLayout` before adding the fragment, and nothing there depends on the fragment existing at once. I also considered swapping the `implements` clause for an inline listener, but keeping the activity as the listener keeps the change small and leaves `onRefresh` where it is.

There are a few edge cases. `finishRefresh(200)` has to stay in both `onSuccess` and `onError`, or a failed load would leave the header spinning. `onSuccess` still calls `adapter.clear()` before adding rows, so a refresh keeps replacing the list instead of appending to it. The parameter of `onRefresh` shadows the `refreshLayout` field. That is harmless because the body does not use either one, but it is worth knowing. `MyRefreshHead` must implement the header interface from the new package, or `setRefreshHeader` will not accept it; that class still needs a look.

Beyond this file, several things probably need checking. The layout XML behind `R.id.refreshLayout` probably names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. If it does, it has to point at the new package, or inflation or the field assignment will fail at runtime even though the class compiles. The Gradle dependency has to be the artifact that provides com.scwang.smart.refresh.layout. Other screens such as HyInviteFriendActivity and HyFansFragment are being moved in the same way, and any remaining references to the old package elsewhere will keep the build broken.

A test should cover the following:
- A refresh gesture invokes `loadRoomList`.
- The header finishes after both a successful and a failed load.
- Repeated refreshes do not duplicate rows.
- The group header decoration is attached to the RecyclerView.
- `startSearch` hides the search bar and adds a fragment tagged "searchmember" into `R.id.search_layout`.